Locating a radio or checkbox group by name fails when the group name passed in has different letter case from the page's name attribute. The page side is already lowercased before comparing, but the supplied name is not. Group lookup should match regardless of case on both sides, so callers need not know the exact casing in the markup.

The XPath in ToggleObject builds grpLocator by lowercasing @type and @name with translate(). It then compares them against literal strings. For @name the literal is eleGrpName exactly as given, so a mixed-case eleGrpName such as "Gender" can never equal the lowercased attribute, and the query finds nothing. The type comparison has the same shape, and probably works only because type comes in already lowercase. I leave that side alone and focus on the name.

I could lowercase eleGrpName in Java before building the string. I'd rather wrap the literal in the same translate() call inside the XPath, so both sides are folded by one rule and only ASCII A–Z is mapped. That keeps it symmetric with the attribute side. A name containing a single quote would still break the literal, as it does today.

A test should find a group whose name attribute and supplied name differ only in case, in both directions.